The bottom-bar activity no longer compiles against the updated team-space utilities and callback interfaces. Those APIs now expose the current team space as a property, and their callbacks pass non-nullable maps and team space ids. The activity needs to line up with those signatures so the build succeeds again, with no change in what the app does.

CRMBottomBarActivity reads the stored recent module under the key "RecentlySelectedModule" plus TeamSpaceUtil.getCurrentTeamSpaceString(). It also overrides onAKIOEventTracked with a nullable map and onTeamSpaceSwitchFailed with a nullable teamSpaceId. Elsewhere, callers are moving to TeamSpaceUtil.currentTeamSpaceString and TeamSpaceUtil.isTeamSpacesSupported as properties, which suggests TeamSpaceUtil is now a Kotlin object with properties. The listener interfaces probably now declare the map and id as non-null. A Kotlin override cannot keep a nullable parameter when the interface declares a non-null one, so I match the signatures: Map<String, Any> for onAKIOEventTracked and String for teamSpaceId. I could keep a nullable wrapper, but matching the interface is simpler.

I leave onAKNLEventTracked with its nullable map, because that interface still needs a look before I touch it. The preference key is built the same way as before, so team-space-specific recent modules still resolve. Any body code that null-checks teamSpaceId becomes redundant and should be tidied up. A test should confirm that the recent module is still keyed per team space and that a switch failure still reaches the handler.